On the home screen, scrolling the top chart's list leaves the app bar where it is, so the bar keeps covering rows. The bar should slide away with the list, up to its full height. It should be fully shown again when the list returns to the top. On switching tabs it should match the current tab's scroll position.

Right now TopTrendingFragment pads its RecyclerView by the app bar's height so that no row starts hidden under the bar. It keeps the list only as a local in its setup method, though, and nothing tells the SmoothAppBarLayout about it. The bar therefore has no scroll target to follow for this tab. The library's way to do this is for the fragment to implement ObservableFragment. So I keep listView as a field, return it from getScrollTarget, and pass onOffsetChanged to Utils.syncOffset. That lets the library handle clamping and tab switching, and I avoid writing a scroll listener by hand that sets translationY. Other tab fragments probably need the same treatment, and the hosting activity may need to point the bar at the current pager page. Both still need a look.

The test should pin down several things. A 50px scroll moves the bar by -50. A further large scroll clamps it at minus the bar's height. Switching to tab 0, which is at its top, brings the bar back to 0. Returning to tab 1 hides it again. Scrolling the chart back to its top shows the bar fully.